Tapping the check-in count and pushing count updates both depend on an empty listener interface, casts to PeopleCountListener, and a private activity field. The count should reach the listener through the interface itself, and tapping it should open the checked-in people list.

Right now OnNewCheckInListener declares no methods. Its own Javadoc says callers cast it to PeopleCountListener to reach activity and setPeopleCount. PeopleListCallback does exactly that to push the new count. The click handler in CheckInPeopleView casts it too, then reads the listener's activity to call the static BusinessPlaceActivity.showCheckedInPeople. But activity is private in PeopleCountListener, so that read probably does not compile from outside the class. I will put a count-change method on the interface and have PeopleListCallback call it. PeopleCountListener then has to implement it, probably by replacing setPeopleCount.

For the tap, I will make activity public and call an instance method on BusinessPlaceActivity that opens the list. I need to check that this method exists or add it. That keeps the null-listener case a no-op. The click path still casts, though, so a listener that is not a PeopleCountListener would fail there. The interface comment is now stale and needs updating.

A test should check two things. A count update reaches the listener with the current value. Tapping the count does nothing without a listener and opens the list with one.